When a user takes a screenshot on the pai image detail page, the screenshot-share dialog should appear even before the post has been shared. After the post has been shared, the dialog should show the post's share link with the picture, not a poster URL.

Today CropScreenShareDialog adds the picture and then always adds a title and a link read from the share object. The link comes from getPosterUrl. On the pai detail page no share object probably exists until the user first opens the share popup. Taking a screenshot before that would then fail on a null share, or never offer the dialog at all. Also, the link the user expects next to the screenshot is the post's page address, which getLink probably gives. I'll guard the title and link behind a null check so the picture alone is shown with no share, and switch to getLink. I prefer this to building a placeholder share object, because placeholder text would mislead. Wiring the fragment to hand its share to FileChooserHelper still needs a look in the other files.

The test should cover both states. First, with no share yet, onScreenshotTaken must still produce a dialog. Then, after tapping relativeShare and waiting for sharePopup's dialog to show, a second screenshot's dialog must contain the base URL plus wap/pai?id=1.